The chatbot client builds on its own in-project RetrofitClient, while the networking setup is moving to the shared net.renladex RetrofitClient. BlackstoneChatBotClient should get its OkHttp client from that shared client through Koin, so the bot keeps sending requests the same way.

At present BlackstoneChatBotClient imports RetrofitClient from com.fenlezo.chatbot.android.network. It lazily fetches that client from Koin with KoinJavaComponent.get and reads its httpClient property. Other parts of the project are moving to net.renladex.RetrofitClient: dataModule imports it, and the EmptyBuilderBlock helper now configures its Builder. The new networkModule registers a single of that type, with HeadersInterceptor and the RxJava2 call adapter. The local class has to be swapped out here too. If it isn't, Koin will look up a type that nothing provides any more. The shared class exposes the underlying client as okHttpClient instead of httpClient, so that property needs renaming as well.

I swap the import and the property name and keep the lazy Koin lookup. Passing the client through the constructor would be the other option, but it would change how parsingEngine callers build the class. The lookup must resolve to the single in networkModule. A test should start Koin with botModule, dataModule and networkModule and check that httpClient resolves without error. It should also check that the resolved client carries HeadersInterceptor, which is probably best confirmed by asserting the headers on a request to a server set through duapp.baseUrl.